StyledText no longer compiles against the current TextBuilder: the builder's clickable and underlined flags have different names now, and its span list may be null. StyledText needs to read the builder as it stands so the module builds again.

Right now the StyledText constructor reads builder.isClickable into isBold and builder.isUnderlined into isItalic. It also copies builder.spans into a non-null ArrayList<Pair<Any, Int>>. TextBuilder probably exposes those flags as clickable and underlined now, and its spans as nullable, so these three reads break the build. The simplest fix is to read the builder's current names and to type spans as nullable.

For spans, I could default to an empty list with an elvis and keep the property non-null. I'd rather keep null as it is. That preserves the difference between "no spans set" and "empty spans", and it mirrors the builder. The cost is that every place that reads StyledText.spans must now handle null, and those callers still need a look. The pairings isBold from clickable and isItalic from underlined look odd, and that deserves its own check. A test should build a StyledText from a builder with no spans and confirm it constructs without a crash and leaves spans null. It should also check that both flags arrive as set on the builder.